In the authorization management screen, the code that lays out the special-authorization cells in rows of four gives its shared local layout-params variable an `m`-prefixed name. In this codebase that prefix marks member fields, so the name makes the local look like class state and misleads readers. Please rename it to something that describes what it is for, with no change in layout or behaviour.

Inside the branch that fills `shoppingAuthorizationLayout`, the method builds a single `LinearLayout.LayoutParams` with width 0, a height of `ScreenUtils2.dpToPx(this, 33.0f)`, weight 1.0f, and 2.5dp margins on all four sides. It then passes that one instance to `addAuthView` for every cell: first in the loop over the full rows of four, and then in the loop over `lastRow`, which holds the `lastNum` leftover items. The variable is called `mLayoutParams`. That is a local, but the `m` prefix is the usual marker for a field, so a reader may think it is activity state that lives beyond this method. A generic name also hides what it is for.

I'm renaming it to `cellParams`. The name says it is the per-cell params for the grid, and it reads well next to `linear` and `lastRow`. I'm not moving it to a real field or creating a new instance per cell. Either would change behaviour or scope, and the comment above it says that all cells share this one instance.

The variable is used in three places beyond its declaration: the `setMargins` call, the `addAuthView` call in the full-row loop and the `addAuthView` call in the last-row loop. All three have to change. It is local, so nothing outside the method refers to it, and `addAuthView`'s signature stays the same. No behaviour changes, so there is nothing new for a test to check beyond the build passing. The grid should still show full rows of four and a shorter last row.